The script-state type and its members have vague names. There is ScriptState3 with stackPointer, frame/altFrame and target, and the client accessor getExtraInfo is no clearer. Readers can't tell what these values mean, and helpers in different classes name the same thing differently. The wanted outcome is one set of descriptive names used everywhere, so the interpreter's stack handling and component settings lookups read plainly. Behaviour must not change.

In SwitchState, pushEntryValue takes a ScriptState3. It pops an index by decrementing stackPointer by its scaled constant, then writes the spawn list entry's value back at the same depth by incrementing again. The layout code further down gates its minimum-size clamp on client.getExtraInfo(definition).count. The names say nothing useful. stackPointer is really the int stack's size, and getExtraInfo returns a component's settings. Other helpers in the project already move to ClientScriptState, intStackSize, primaryFrame/secondaryFrame, activeEntity and getComponentSettings. This file has to follow, or it stops compiling once the type and members are renamed.

I am only renaming. The multiplier constants, the hr.uu error tag and the order of decrement and increment stay exactly as they are. The posX/posY reset logic that the size check guards also stays the same. I could add aliases to soften the rename, but that keeps two vocabularies alive, so I rename outright and fix each caller. The other call sites still need a check. At least one stray reference reads state.stack and needs to become intStack. The project should build cleanly, and existing script-op tests should give the same stack depths and values as before.